The merchant app's account-management screen, which updates a sub-account, still calls the backend over plain HTTP. It loads the role list, saves the account, and fetches the ticket-type list this way, and many other screens and helpers do the same. We want every one of these requests to use HTTPS, with the same hosts, ports and paths as today. Plain-HTTP calls can fail where cleartext traffic is not allowed, and all of the app's backend traffic should travel over HTTPS.

In UpdateZhangHaoActivity, three requests go through MyHttpUtils.postHttpMessage with hard-coded "http://" URLs. The first fetches roles from businessaccountrole into BusinessAccountRoleDesBean. The second saves through businessaccountadd into BaseBean. The third fetches ticket types from Merchant/ticket_list into PiaoZhongListBean. Every URL is a literal written at the call site, with port 99, and the rest of the app follows the same pattern: ZhangHUManagerActivity, AddNewZhangHaoActivity, the fragments, the utils classes and others. So the fix is to change the scheme at each call site, across all of these files.

I could pull the base URL out into one shared constant, which the repeated literals seem to invite. But the hosts differ from file to file, so one base URL would not cover them, and merging them would change behaviour, not just the scheme. I'll keep it to swapping "http://" for "https://" and leave host, port, path, parameters and callbacks exactly as they are. Everything after the scheme stays identical. That includes the two leading spaces inside the ticket_list literal. Whether MyHttpUtils trims that string still needs a look, but I'm not touching it here.

The main risk is on the server side. The backend has to accept TLS on port 99 for each of these hosts, and its certificates have to be trusted by the device. If not, every one of these calls will fall into the failure callbacks. A test should pin down that each request from this screen goes to an https URL with the path unchanged. It should also check that the role list with its status check (getStatus() == 200), the save, and the ticket list (getCode() == 1) still parse as before. I'll also search the project for any remaining "http://" literals passed to postHttpMessage.